The IP and IPv6 configuration panels each build their "Enabled"/"Disabled" DHCP radio buttons by hand: create, name, then add to a group. This repeats code, and the other widgets already come from shared helpers in PanelParts. Radio buttons should be built the same consistent way.

PanelParts already has small static factories such as newButton, newLabel, newTitle and newValue. Each one creates a Swing component and sets its name, which the panels probably rely on for lookup or tests. Radio buttons have no factory. So JPanelIpConfig and JPanelIpv6Config each construct rdbtnDhcpEnabled and rdbtnDhcpDisabled with new JRadioButton, call setName, and then add both to bgDhcp in separate steps. It is easy to forget one of those steps when another radio pair is added.

I will add a static radio-button factory next to newButton. It takes the text, the name and the ButtonGroup, and registers the button with the group before returning it. Passing the group in keeps creation and grouping together, so a caller cannot leave a button ungrouped. This means bgDhcp must exist before the buttons are made. Both panels then replace their manual code with two calls. The JRadioButton and ButtonGroup imports in those panels still need a look. A test should check that each button keeps its text and name, and that selecting one deselects the other.